The peer connection observer forwards WebRTC callbacks such as ICE connection changes, new ICE candidates and added streams to its module through a weak reference that clear() sets to null. clear() can run on a different thread from the one delivering these callbacks. When it does, a callback can see a non-null reference, then find it null on the next read, and crash with a NullPointerException during teardown. Callbacks that arrive during or after clearing should return quietly, and a cleared reference should be seen promptly on every thread.

Right now each forwarding callback, including onIceConnectionChange, onIceCandidate and onAddStream, reads the weakReference field twice. It reads it once for the null check and again for the get() call. The field is a plain, non-volatile field, so two things can go wrong when clear() runs on another thread. First, the field can become null between the check and the dereference, which throws. Second, without volatile there is no guarantee that the callback thread ever sees the write that clear() makes, so callbacks could keep forwarding to a module that has been torn down.

I'll make the field volatile so the null written by clear() is visible across threads. In each callback I'll read the field once into a local variable and do both the null check and get() on that local. That gets rid of the check-then-use race without adding locking. Synchronizing every callback and clear() on a lock would also work. But the callbacks come from native WebRTC threads, and a plain snapshot is enough here, because the weak reference is never mutated and only replaced with null. A callback that takes its snapshot just before clear() may still forward one last event. That matches the existing "returns quietly if either is gone" contract as well as anything can without locking. I'll also update the field comment to say clear() may run on another thread and that callbacks read the field once.

Every other callback in the class that touches weakReference needs the same single-read treatment, and I still need to check which ones do. A useful test calls clear() and then invokes each callback, checking that nothing throws and nothing is forwarded. A stress test could run clear() concurrently with a burst of callbacks and assert that no NullPointerException escapes.